Initializing the application object with a supplied context fails when that object has no base context attached, because the package signature lookup runs against the application itself instead of the context handed in. The lookup should work from whatever context the caller provides.

During initialization, after the earlier setup work, the code stores the result of getSign() under "sign" and then sets isInited. getSign currently calls this.getPackageManager() and this.getPackageName(), so it only works when this Application instance has its own base context. If init is reached with a ctx while the instance is not yet attached, or is created some other way, those calls probably fail. Everything else in init is already driven by the passed ctx, so the lookup is the odd one out.

I will make getSign take a Context and use ctx for both the PackageManager and the package name. The scan stays the same: walk the installed packages, match on packageName, return the first signature as chars, or null if nothing matches. I am not adding a fallback to this, because it would bring the same failure back. getSign is public, so its other callers probably need updating, and that still needs a look. A test should call init with a context on an unattached instance and check that "sign" holds the signature for ctx's package.